When the bottom tabs of the main screen are built again with a shorter list while a later tab is selected, the rebuild can go wrong. The selection probably still points at a position that no longer exists. The rebuilt bar should hold exactly the new tabs and start on the first one, so a changed tab set never breaks the main screen.

In the main screen the user can be on the fourth tab, at position 3, which shows MineFragment, when something calls TabHelper.instance again with a fresh list. My guess is that TabHelper keeps the previously selected position across builds, perhaps because instance hands back shared state. If the new list has only two entries, that stale index points past the end. The rebuild then either fails or tries to select a tab that is not there. I could clamp the index to the last remaining tab, but the tab at that position is now a different one. Going back to the first tab is predictable, so on a rebuild that no longer holds the old position I want the selection reset to the first tab. I still need to check how instance stores its state, and whether the reset also has to happen when the list keeps its length.

The test in MainActivityTest uses the real flow. It starts main, clicks child 3 of the tab view, and waits until MineFragment is shown. It then takes the defaults from TabHelper.setDefaultTabData(main) and rebuilds the bar with entries 0 and 3. It checks that the bar ends up with two children, which would fail if the rebuild broke partway. An assertion on which tab is selected afterwards could be added later.